The Koin module holding the single SharedPreferences definition is misspelled as "Shard" preferences, both in the DependencyInjectionHelper getter and in its config class. The name should read "SharedPreferences" everywhere so the code is searchable and not misleading. Module order and behavior must stay unchanged.

Right now StartKoinConfig builds a four-element Module array in a fixed order: SharedPreferences, Connect, Lens, FollowYourNose. It fetches the first entry through DependencyInjectionHelper.getShardPreferencesModule(), which wraps ShardPreferencesModuleConfig. That class declares the one SharedPreferences definition that the Connect interceptors, MainActivityRepository and ProductDataManager resolve. The "Shard" spelling is just a typo. Anyone searching for "SharedPreferences" misses it, and it hints at sharding, which has nothing to do with this. I could leave the typo in the class and fix only the getter, but a half-fixed name is worse than a consistent one. So I'm renaming the getter to getSharedPreferencesModule and the class to SharedPreferencesModuleConfig, including its INSTANCE field and constructor.

In StartKoinConfig I'll also drop the temporary local variable and assign modules[0] directly, which matches the other three slots. Index 0 and the overall order stay the same. I still need to grep the project for any other references to the old names, since every caller has to be updated. A test should start Koin and check that SharedPreferences resolves and that all four modules load in the same order.